Our generated-style GraphQL query objects, such as TriviaSubmitQuery and its siblings, import Apollo's compiled-selection types under local aliases. CompiledField is read as Field, CompiledVariable as ArgumentValue, and so on. Readers have to map each alias back to the real Apollo type. Searching the codebase for CompiledField or CompiledVariable misses these files. The name ArgumentValue also suggests a literal value when it is a variable reference. Please make these query files refer to the Apollo types by their actual names, with no change to the selections they describe.

At present this file imports five Apollo types under renamed aliases. CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, CompiledField becomes Field, CompiledFragment becomes FragmentField, and CompiledSelection becomes Selection. Every helper list in TriviaSubmitQuery is typed List<Selection> and built with those short names. That covers clientSideAnalyticsFields, mediaItemFields, dialogFields, dialogErrorFields, primaryButtonFields, secondaryButtonFields, triviaSubmitItemFields and triviaSubmitFields. Each fragment list is a non-null __typename field followed by one fragment spread. The top-level triviaSubmit field takes two arguments from TriviaArguments, bound to variables named "context" and "request".

The aliases cause the trouble. Field and Selection are generic enough to be mistaken for some other library's types. FragmentField is an invented name. ArgumentValue actively misleads, because the thing being built is a CompiledVariable, a reference to an operation variable, not an inline value. Anyone searching for CompiledField or CompiledVariable usages skips these files entirely. Someone comparing our code with Apollo's documentation has to translate names in their head. The same alias block appears in TriviaStartQuery, TriviaHowToQuery, TravelStoryCarouselQuery and probably other query objects, so the confusion is spread across the package.

I will drop the `as` clauses and import the types plainly. Then I will replace every use: Selection becomes CompiledSelection in the list types, Field.Builder becomes CompiledField.Builder, FragmentField.Builder becomes CompiledFragment.Builder, Argument.Builder becomes CompiledArgument.Builder, and ArgumentValue(...) becomes CompiledVariable(...). I considered keeping short names through file-level typealiases or renaming the aliases to something more accurate. Either would still leave a private vocabulary on top of Apollo's, and that vocabulary is the thing the request wants gone. The full names are longer, but they are unambiguous and searchable.

This is purely a naming change. The builder calls, their argument strings, the type references such as StringType.type.notNull() and ErrorDialog.type, the nullability markers, and the order of entries in each list all stay exactly as they are. The deliberately duplicated lists also stay separate: dialogFields against dialogErrorFields, and primaryButtonFields against secondaryButtonFields. The doc comment on dialogErrorFields explains why that pair is kept apart. One risk is a leftover reference to an old alias somewhere further down the file, outside the helper lists. Once the alias imports are gone, such a reference fails to compile, so I will scan the whole file for any remaining Field., Selection, Argument. or ArgumentValue tokens. A second risk is a real name colliding with another import, which I still need to check; nothing currently imported in this file seems to use those names.

Beyond this file, the same edit has to be made in each sibling query object that carries the alias block. A project-wide search for "CompiledField as" and the other four alias patterns should find them all. The list and notNull imports used elsewhere are unaffected.

For testing, a successful compile already proves no alias reference survives. To pin down that behaviour is unchanged, a test should assert on the structure of TriviaSubmitQuery.triviaSubmitFields. It should check a single non-null triviaSubmit field with two arguments whose values are variables named "context" and "request". It should also check that triviaSubmitItemFields contains the expected field names, with the expected nullability, in the same order. A similar check on one fragment helper would confirm that the typename-plus-spread pattern is intact.